Several ad WebView helper classes hold their MzWebView in a field named webState. The setup-task reference is just called state, so code ends up reading state.webState. Neither name says what the object is, and this makes the callback code hard to follow. The fields and constructor parameters should be named after their types so that readers can trace the flow easily. Behaviour must not change.

In AdErrorTask the MzWebView is stored as webState. run() posts to webState.eventHandler. On that thread it checks webState.adListener and calls onAdErrorCode. It passes the ad's id, or an empty string when adData is null. PermissionTask and WebViewSetupTask use the same webState name. BridgeListener and AdWebViewClient hold the WebViewSetupTask as state, which is why chains like state.webState.adData read as vague. I'm renaming the MzWebView fields and constructor parameters to mzWebView and the setup-task fields to setupTask. I'm not adding getters or changing types, because the fields are public final and a plain rename keeps the edit mechanical.

Since the fields are public, every reader has to be updated together. That includes the BridgeListener methods, the AdWebViewClient URL and page callbacks along with its doc comment, and probably other users such as PermissionCallbackTask and the rest of WebViewSetupTask. Those still need a search for webState and .state. Behaviour has to stay the same: the listener is still checked on the handler thread, and a null ad still sends an empty id. A test should confirm that an error passes through to onAdErrorCode with the same arguments.